The click listeners for the accept and reject buttons in the friend request dialog are named FriendRequestDialog$$ViewInjector$1 and $2. From those numbered names you cannot tell which listener belongs to which button. Each should have a name that says which button it handles, and the buttons should behave exactly as they do now.

The injector looks up the accept view and the friend_dialog_reject view. It throws IllegalStateException when either is missing. Then it sets each view's click listener to a small final class that holds the dialog and forwards the click: $1 goes to onAcceptClicked and $2 to onRejectClicked. The class comments, and the injector's comment on the accept view, tell you which is which. The pairing rests on numbering order, so swapping the two names by mistake would be easy to miss in review.

I'll rename the two listener classes in their own files, to FriendRequestDialogAcceptListener and FriendRequestDialogRejectListener. I'll keep the single-argument constructor and the dialog field, and point the two setOnClickListener calls here at the new names. The classes stay package-private in com.lannonia.streetview.dialog, so the injector in that package can still build them. Nothing else should name the old classes, but a search for FriendRequestDialog$$ViewInjector$ is worth running. A test should click each button and check that onAcceptClicked and onRejectClicked are each called on the right dialog.